The room's bill page and the task detail page behave wrongly in several ways. An arrears bill opened from a room shows task controls: the public switch, the state button, the records' 更多 and the members. A worker who has not joined a task in the pool can still select all and generate a bill, both before and after applying. Payment details only come fully into view on an unusually tall screen, so a normal 360×740dp phone needs to see the header and every fee line, scrolling if needed. Billing with 全选 must cover every fee type and month, and the paid record and 缴费记录 detail must list them all, in order.

Today the suite checks these screens with a `texts` helper. It walks the view tree and collects the text of every visible `TextView` with a given id. That says nothing about whether a person could actually see the line. Two tests, the dunning-record tabs and the front-desk payment, even pin the screen to w360dp-h780dp, with comments saying the header only leaves room for the first fee on that size. That is a workaround for a header too tall for a common phone. I want those tests on h740dp, like the rest of the file, and the screens fixed so they still pass.

The arrears page and the task detail probably share one layout or adapter. That would explain why `switchOpen`, `rbState`, `tvCuiJiaoMore` and `tv_join_member` appear on a plain arrears bill. The bill controls 全选 and 生成账单 seem to be shown whatever the worker's relation to the task. The fix belongs in the screen code. It should show task controls only for a task, and bill controls only for someone who has joined. I still need to look at how the page learns which case it is in. Hiding the controls from a test helper would prove nothing. The test must go through the real flow: 李四 logs in, picks 杭州大区 → 西湖片区 → 阳光花园, opens 工单任务池, and taps a room he has not joined. It should check that neither control exists before he presses 申请加入 or after the state turns to 审核中.

For visibility I am splitting the walk in two. `views` returns the shown views of an id in order, and `texts` maps them to strings. On top of that, `sees` demands that a view is shown, has a height, and has a global visible rect exactly its own size, so a half-clipped line does not count. `seen` keeps collecting such views and, through `scrolledDown`, drags the nearest `NestedScrollView` up by a third while it can still scroll. It then returns the texts in tree order, not the order they were collected. Order is part of what I want to pin down, since months must read 01, 02, 03 per fee. `inSight` does the same for a single button, so 申请加入 is pressed only once it is really on screen.

The paid-record test changes from tapping one fee, 物业服务费, to pressing 全选. The bill then covers both 物业服务费 and 公共能耗费. The expected total becomes 865.50 instead of 769.50, and the paid record must show six months, three per fee. The test then goes through 物业费 → 缴费记录 → the room → 云宅+ → the ¥865.50 payment. It asserts that both fee groups' date ranges, 2026-01-01至2026-01-28 and so on, come into view in order. If the detail list sits inside a scroll view with a fixed-height child, the later months would never be seen, and `seen` catches exactly that.

One side effect: the join-task test logs 李四 in on another phone. Now that the new test logs him in on this one, the host call needs `loginStatus` "1" so his session is taken over rather than refused. Otherwise the two tests depend on run order.

Edge cases to keep in mind are an empty list, where `seen` makes one pass and returns nothing, and a view that never fits. In the latter case `inSight` stops when nothing is left to scroll and fails its assertion instead of looping forever.